The folder trash view model lists the trash itself, on its own file task, whenever it is created. The gallery's opening is supposed to post that listing. So the trash is read from disk again each time the trash screen opens. Listing the trash should have a single owner, and the view model should only observe the result.

Right now FolderTrashViewModel's init does three things. It collects itemsOrder, it collects RasmState.trash through GalleryPrefsCollector, and it also submits a TaskPoster job that assigns RasmFiles.listEntries(RasmDirs.trashDir()) to RasmState.trash. The comment on items says the list is empty until the trash is listed. The gallery's opening should post that listing instead, through ActionWrapper 10. Then the view model only needs to keep observing RasmState.trash. I'm removing the TaskPoster submit, removing the RasmDirs and RasmFiles imports that only it used, and rewording the items doc so it names where the listing comes from. The trash collector stays as it is, so items still comes from RasmState.trash.

The other option would be to keep the listing here, guarded so it doesn't repeat. I'm not doing that, because the gallery's opening is already the place meant to populate the trash state. I still need to check that ActionWrapper 10 really runs before, or independently of, the trash screen. If the screen can be reached without passing through the gallery's opening, items probably stays empty. A test should pin down that creating FolderTrashViewModel no longer posts a listing, and that items follows whatever RasmState.trash holds, sorted by the current order.